The BeanInfo classes for the DAML beans look up their bean and editor classes by string name. They cache the results in unsynchronized static fields and turn a ClassNotFoundException into a NoClassDefFoundError. In LatLongCoordinateBeanInfo, the "longitude" and "elevation" properties only get a non-null class and editor because the "latitude" call runs first and fills the cache. Moving that line would quietly pass nulls. Wanted: each property names its class and editor directly, with no ordering dependency and no hidden caches. A class that is missing or renamed should then show up at compile time, not at runtime.

Right now getBeanDescriptor and localProperties in LatLongCoordinateBeanInfo get the LatLongCoordinate and BBNPropertyBeanEditor classes through a ternary. It checks a static field for null, and if the field is empty it calls loadClass with a hard-coded fully qualified name and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only the "latitude" property uses the lazy form. "longitude" and "elevation" read latLongCoordinateClass and bbnPropertyBeanEditorClass as they are, and a comment admits that reordering the calls would pass nulls. The strings also hide the link between this BeanInfo and its classes from the compiler and from refactoring tools.

The fix is to use class literals: LatLongCoordinate.class for the bean and BBNPropertyBeanEditor.class for the editor, importing LatLongCoordinate from the daml package. BBNPropertyBeanEditor is in the same package and needs no import. I don't see a reason to keep the lazy-load approach and just apply it to every call, because a literal does the same job in one token. Putting the lookups in a synchronized holder would also work, but it keeps the string names and adds code. Once nothing uses the static fields or loadClass, I delete them. That changes no behaviour the code relies on, because a class literal resolves through the same class loader.

The same pattern appears in RegionBeanInfo, RectangularRegionBeanInfo, RequestSensorDataBeanInfo and RequestSensorDataHolderBeanInfo, with their own fields and loaders. I'll convert all of them together so no loader is left behind. RectangularRegionBeanInfo extends RegionBeanInfo and declares its own static fields and a loadClass that hides the parent's. I need to delete both classes' copies so that nothing in the subclass still uses a name that only the parent defined. Other BeanInfo classes may follow the same pattern and still need checking, as does any code outside these files that reads these package-private statics.

A test should build each BeanInfo and call getBeanDescriptor. It should check that the bean class equals the expected class literal, for example LatLongCoordinate.class. It should also call getPropertyDescriptors and confirm that "latitude", "longitude" and "elevation" each have a non-null property editor class equal to BBNPropertyBeanEditor. Running it in a fresh class loader, or calling the property setup first, would prove the old ordering dependency is gone.